The distance-sorting lambda in the insecticide clump hit procedure names its parameter `_y`. That reads like a coordinate, when the value is really an entity. Other procedures are settling on one consistent name for this lambda. This one should match them so readers aren't misled, and behaviour must stay exactly the same.

When the insecticide clump hits, the procedure gathers entities in an AABB around `_center`. The box is inflated by half of 5 plus 3.5 times the projectile's speed, and the entities are sorted with `Comparator.comparingDouble(_y -> _y.distanceToSqr(_center))` before looping over them. The parameter is an Entity, but `_y` suggests a y coordinate. That is confusing right next to position math. The code works, and this is only about readability and consistency.

In the related procedures the sort lambda is being renamed to `_entcnd`, so I'll use that same name here rather than invent another one like `e` or `entity`. Reusing the name keeps a text search across procedures useful. I'll check that `_entcnd` doesn't shadow any local in this scope; since `_y` was fine, a fresh underscore name probably is too. The sort order, the box size and the `e -> true` predicate stay untouched. A test only needs to confirm that the nearest-first order of affected arthropods is unchanged.